Several field names in the colour-drawing scene of the third game read badly. `color_is_down` sounds like a touch flag, but it holds the chosen colour index, with -1 meaning the eraser. `xstart2`/`ystart2` hide that they are the far end of each drawn segment. The same kind of misleading or misspelt name appears in other scenes and in the tests that read these fields. I want names that say what each field holds, with drawing, colour choice, eraser and sounds behaving exactly as they do now.

In this scene the player picks one of the colour swatches or the eraser sprite, then drags to draw. A swatch tap moves `check_kr` over it, stores `ifinal` in `color_is_down`, resets `lastik_spr` to scale 1.0 and plays the colour's name from `g3_sounds` at row `ifinal+1`. The eraser tap sets the field to -1 and scales the eraser to 1.2. On each move while `is_draw` holds, the touch point goes into `xstart2`/`ystart2`. A `Line` runs from `xstart`/`ystart` to that point, is tinted from `GfxAssets.cols` at row `color_is_down+1`, and is made 80 wide for the eraser or 30 otherwise. It is attached to `back_rect`, and the end point becomes the new start.

The trouble is only in reading the code. `color_is_down` sits next to `_is_down` and reads like a boolean-ish touch state, yet its javadoc says it is a colour index from 0 to 8, or -1 for the eraser. The "2" suffix on the coordinates gives no hint that they are the segment's end. A maintainer has to trace the move handler to learn either fact. I'll rename the index to `curr_color_idx` and the coordinates to `xend`/`yend`. `xstart`/`ystart` already describe themselves, so they keep their names.

I am keeping this a pure rename on purpose. The code invites bigger reworks: a separate eraser flag instead of the -1 sentinel, or a point object for the two coordinate pairs. Either would change how the +1 row offset into `cols` and `g3_sounds` works. Row 0 of `cols` is the eraser's tint, so that offset matters. The javadoc already explains the sentinel and the offset. A rename keeps all of that exact and keeps the change easy to review. `_is_down` keeps its name in this pass as well.

The edge cases are about keeping behaviour fixed. The -1 value must still select row 0 and the 80 width. Every `+1` index must survive. The comparison `==-1` must stay as it is. The assignment of the end point back to the start at the end of the move branch must keep the strokes joined. The comments that name the field also need the new name: the row-0 eraser note and the note on the initial `check_kr` position. Otherwise they point at something that no longer exists.

Other places need the same treatment in the same change. The fourth game's scene has `qeust_allowed_idxs`, `g4_tmp_entity` and a 5-second handler called `pause_10_handler`. The second game's scene has `qeust2_allowed_idxs` and `tmp_idx`. The asset field `guest32_sounds` becomes `quest32_sounds`, and every reader has to follow. The tests reach package-private fields directly, such as `g.tmp_entity` and `g.tmp2entity`, so those references move to the new names too. Any test reading `color_is_down` probably needs the same look.

A test for this scene should pin down the following. Tapping a swatch sets `curr_color_idx` to that swatch's index, and tapping the eraser sets it to -1. A drag with a colour chosen attaches 30-wide lines tinted from row index+1. A drag with the eraser gives 80-wide lines in row 0's colour. Consecutive move events produce segments whose start equals the previous segment's end.